The SQL parameter binding in TreeListBizAppsPlugin passes a bare numeric literal, 12, as the JDBC type code for the cloud id. Readers have to guess that it means a string type. The binding should state its type by name so intent is obvious and matches the other plugins.

The query that collects import-enabled entity ids for a cloud builds its single SqlParameter for :FID with the integer 12 as the type. That value is java.sql.Types.VARCHAR, which is why the cloud id binds as a string. Nothing in the code says so. The audit log list plugin even needed a comment to explain the same literal. I'll replace the literal with the named Types.VARCHAR constant and add the java.sql.Types import. I'm not introducing a local constant or a helper, because the standard JDK name already carries the meaning.

Behaviour stays identical. The constant's value is 12, so the parameter type the database layer receives doesn't change. The query text and the result handler are untouched. The same cleanup goes into AduitLogListPlugin's two lookups so the codebase is consistent. No new test is really needed. At most, an existing query test should still return the same entity ids for a cloud.